Clean up leftover clutter in the gearbox mod's packet handling and nearby code. The gear-shift packet handler keeps throwaway locals and imports it doesn't need, and other spots have redundant casts and odd spacing. The goal is tidier, easier-to-read code with no change in behavior, so later work on these classes isn't slowed down by the noise.

In GearShiftPacket's handler, after the loaded, interaction-range and gear-range checks, the code stores the BlockState in one local and the Block in another, then pattern-matches the block against CompactGearboxBlock. Neither local is used anywhere else. The Block and BlockState imports exist only for those two lines. I can fold this into one expression, level.getBlockState(packet.pos()).getBlock() instanceof CompactGearboxBlock gearboxBlock, and remove both imports. The pattern variable keeps setGear and the block-entity re-attach reading exactly as they do now. The guard conditions and the setGear call stay as they are.

Other files get the same kind of cleanup. I'm removing the (Block) casts in ModBlockEntities, which probably compile without them because the suppliers already yield blocks, and dropping that import too. I'm also removing the double cast through Object on hitResult and normalizing spacing in CompactGearboxBlock's shape code. None of this changes runtime behavior. Compiling, plus a quick in-game gear shift that checks the gear changes and kinetics re-attach, is enough to confirm it.